The device network type reported to the game is unpredictable. Any connection that is neither Wi-Fi nor mobile comes back as whatever name the system gives it, in upper case. Callers need a fixed set of values: "WIFI", "MOBILE", "OTHER" or "NONE".

Today getNetworkType in DevicesUtils returns "NONE" when the active NetworkInfo is null or not connected. Otherwise it returns info.getTypeName().toUpperCase(). That string comes from the platform, so for Ethernet, Bluetooth, VPN and similar it is some free-form name the game cannot plan for. Even "WIFI" and "MOBILE" depend on the type name being exactly those words. I'd rather switch on info.getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. That makes the two known cases independent of naming, and everything else collapses into "OTHER". I could keep the type name and only whitelist known strings, but matching on the integer constants is more direct. The "NONE" path stays as it is, and I'll update the Javadoc to list the four values.

Callers that compare against specific names beyond these probably need a look. A test should pin down each branch, setting the active network with Robolectric's ShadowNetworkInfo: Wi-Fi gives "WIFI", mobile gives "MOBILE", another type gives "OTHER", and a disconnected or absent network gives "NONE".